The bottom-sheet settle test reaches into BottomSheetBehavior through opaque field names, M and L. That makes it hard to read and to keep in step with the dispatch code. The behavior's drag helper and state are being given descriptive names, and the test should use those names while checking exactly the same settle behavior.

In DispatchTask's bottom-sheet case, posted is cleared first. If the drag helper is non-null and continueSettling() returns true, the task calls settleToState with the same target and returns. Otherwise, only a state of 2 causes the target state to be applied, and any other value does nothing. The behavior fields involved are called M, L and C, so neither the code nor the test says what it is touching. I am renaming them on BottomSheetBehavior to viewDragHelper, state and setStateInternal. DispatchTask and this test have to follow the rename, and any other callers of those fields probably do too, which needs a search. I am not adding accessors, because the test already sets these fields directly and the dispatch code reads them directly.

The test keeps its three scenarios unchanged and only swaps the field names. First, with dragState 2 it expects posted to be true and state to be 4. That outcome depends on how DragHelper and settleToState behave, and the test pins it. Second, with the helper idle and state 2, state becomes the target 3 and posted is false. Third, with state 1, nothing changes.